The nav bar's title and right-text styling methods misbehave. Tinting the title's right-hand drawable also recolours that same drawable resource wherever else the app uses it. The title-drawable method that takes a position discards whatever size has been given to the drawable and always shows it at its intrinsic size. Calling setRightTextStyle to go back to a plain style after a bold one leaves the text bold. Each call should affect only this nav bar, respect the drawable's given size, and apply exactly the requested text style.

Both tint methods, setTitleDrawableRightTinted and setTitleDrawableRightTintInt, take the drawable straight from ContextCompat.getDrawable and call setColorFilter on it. Drawables loaded from the same resource share constant state, so the filter can leak to every other place that uses that icon. I call mutate() on the result before applying the filter. The drawable then gets its own state and only this title shows the tint. The SRC_ATOP mode and the right-side placement stay as they are.

In the method that places the title drawable by position, each branch calls setCompoundDrawablesWithIntrinsicBounds. That call resets the drawable's bounds to its intrinsic size, so any sizing done earlier in the method or by the caller is lost. I switch every branch, including the fallback that puts the drawable on the right, to setCompoundDrawables, which keeps the existing bounds. The catch is that setCompoundDrawables draws nothing if the bounds were never set. I still need to check the code above the branches to confirm every path gives the drawable bounds before this point. If one does not, that path needs a fallback to the intrinsic size.

For setRightTextStyle, the current code reads the typeface and passes it back with the style to TextView.setTypeface(typeface, style). If the current typeface is already bold and the style asked for is NORMAL, the TextView clears fake bold but keeps the bold typeface, so the text stays bold. I build the typeface with Typeface.create(current, textStyle) first. That picks the variant of the same family for the requested style, so moving from BOLD back to NORMAL works. I leave the existing setTypeface(typeFace, textStyle) call as it is. The comment above it, about keeping the family and changing only the style, then describes the behaviour correctly.

Tests should check three things. Tinting the title drawable leaves a separately loaded copy of the same resource without a colour filter. A drawable with custom bounds passed to the positional method keeps those bounds for each position. Calling setRightTextStyle with BOLD and then NORMAL leaves the right text view with a non-bold typeface.